Every receipt and report screen copies the same catch blocks. One copy handles DocumentException, another handles IOException, with identical bodies, and each has its own null-checked close of a PDF stream. This makes the error paths noisy and easy to let drift apart. Please fold the duplicates so each failure path is written once, with no change in behaviour.

In this activity the call to sendtoViewReceipt is wrapped in two catch blocks, one for DocumentException and one for IOException. Both print the stack trace, dismiss the progress wheel and show ErrorDialog with receipt_failed. They only diverge if someone edits one and forgets the other. The per-page loop has the same kind of copying: in its generic Exception handler it null-checks pdfOut, closes it and swallows any IOException before deleting the image. The other receipt activities and ReportActivity have the same shape, so I fix them all together.

I merge the two catches into one multi-catch, since neither block needs its own handling. I move the null-safe, quiet close into a Utility.CloseStream helper. That helper must still accept a null stream and must still ignore IOException, or the loop's handling changes. The image is still deleted after the close. A test should check that a null pdfOut and a close that throws both still lead to DeleteFile, and that either exception type still dismisses the dialog and shows receipt_failed.